PaymentTerms exposes its second discount tier, discountDays2 and paymentDiscount2, as untyped Object, so callers must cast or guess the type. PaymentTerms also only allows its code to be set, not read, and unlike other coded lookup objects it has no description. It should hold proper numeric fields and behave like the other code-and-description types.

Today PaymentTerms extends PersistentObject and keeps a private String code that can only be set through setCode; there is no getter for it. discountDays2 and getDiscountDays2 are typed as Object, and so are paymentDiscount2 and getPaymentDiscount2. That sits oddly next to the first tier, where discountDays and netPaymentDays are int and paymentDiscount is double. I will make the second tier match: int for discountDays2 and double for paymentDiscount2, with the getters changed to the same types. One consequence is that an unset value becomes 0 instead of null, so any caller that checks for null needs a look.

For code and description I am not adding getters by hand. I am making the class extend PersistentObjectDesc, the same way WeighingCategory is being moved onto it, and dropping the local code field and setCode. This assumes PersistentObjectDesc supplies the code accessors, which I need to confirm. I also need to check whether anything calls setCode on PaymentTerms, and whether the loaders fill these fields with the right numeric types. A test should show that the second tier comes back as int and double, and that the code is read through the shared base class.